The view binding classes, including ItemUsageServiceBinding and the other item, dialog and fragment bindings, look up child views through R.ViewIds. That nested class does not match the standard R.id class where Android puts view ids. The bindings should reference the ids under R.id, so they resolve against the project's generated resources and the module compiles.

In ItemUsageServiceBinding's bind, the missingId block assigns each id from R.ViewIds before calling ViewBindings.findChildViewById, in the order priceTv, serviceStatus, serviceTitle, shortDescTv, switchService. The first null result breaks out with id still set to that view, so the error names it. The problem is only in the class the ids are read from. Android's generated resource class exposes view ids under R.id, and the ViewIds name is unclear. It probably does not resolve, which would break compilation of every binding that uses it. I'm renaming the reference to R.id and leaving the field names, lookup order and break logic as they are, so the missing-view reporting and the ClassCastException note on switchService still hold.

The same rename is needed in ItemBillBinding, ItemBillSummaryBinding, ItemB2bBalanceBinding, DialogCounterOfferBinding, FragmentSebAddUserBinding and probably more bindings. I should still check whether anything defines or imports a ViewIds class. A useful test binds each layout and confirms the views resolve. It should also remove one view and check that the exception names the first missing id.